SubscriberClientProfileViewModel no longer builds against the current shared APIs. The environment check, the failure wrapper for profile errors, the site-settings lookup and the business-link client id all changed shape elsewhere in the project, so this view model uses members and types that don't line up anymore. Please bring it in line so the client profile and client ranks screens compile again and keep behaving as before.

Today the view model reads `ApiEndpoints.environment` directly and wraps profile errors as `ApiResult.Failure(throwable = ...)`. It also calls `getSiteSettings.invoke()` to get `allowNewClientsToCreateAccounts` and `siteId`, and passes `businessLink.clientId` straight into `SubscriberClientId.of`. The shared code has probably moved on. The environment now seems to be reached through `getEnvironment()`, and the failure's parameter is named `error`. The site-settings use case apparently offers `asSuspending()` for use inside coroutines. The business link's `clientId` now looks like a wrapped value, so its raw string comes from `.value`. That means each call site here needs to change. I'll make the smallest edit at each one and leave the flow logic alone.

The early return in `fetchData` for `Environment.DEVELOPMENT` stays. So do the loading and refreshing posts and the `ProfileLookupResult` branching. I still need to confirm that `asSuspending()` returns the same settings object, so the field names still resolve. The chain `identityInfo?.businessLink?.clientId?.value` has to stay null-safe all the way through. A null link should still give an empty id and post null to `_clientRanksState`, as happens now. Other callers of these APIs probably need the same edits, so I'll search for them. A test should check three things. A null business link posts null ranks. The site id from settings reaches `GetClientRanksParam`. A thrown profile error posts a Failure and turns refreshing off.